Command handling has several small faults. Changing the session wait time more than once can leave the session mode flagged as both "wait forever" and "timed wait". Decompressing a command's payload holds on to native inflater memory after each call, and it will rebuild any serializable class found in the stream, not only the strings and booleans commands carry. Separately, command IDs can collide when several commands get new IDs at the same time.

In SetSessionWaitTime, the -1 and positive branches OR 0x08 or 0x04 into session_mode without clearing the other bit. Only the zero branch masks with 0xfffffff3. A call with -1 followed by a call with a positive value therefore leaves both bits set. I'll clear both bits first in each branch, then set the one wanted, with a byte cast since session_mode is a byte. The zero branch already does the right thing.

DecompressObject builds an InflaterInputStream around `inflate` but never calls end(), so the Inflater's native buffers wait for finalization. I'll end it in a finally block so it runs on success and on both exception paths. On the same ObjectInputStream I'll set an ObjectInputFilter that allows java.lang.String and java.lang.Boolean and rejects everything else. A rejected class should make readObject throw an InvalidClassException, which is an ObjectStreamException, so it probably goes out through the existing rethrow. I still need to check every command that calls CompressObject: a payload holding an array, a collection or another type would now fail, and the filter would have to list it.

SetNewID is an instance-synchronized method, but nxt_cmd_id is shared across commands, so two commands can read the same value. Locking on Command.class fixes that. Tests should cover -1 then 500 leaving only 0x04 set, a round trip of a String and a Boolean, a rejected type such as an Integer, and concurrent SetNewID calls producing distinct IDs.